The date helper class in com.cytera.asukabu.util is named DateUtils. It only formats and parses date strings, so the name says little about what it does, and it reads like the generic utilities of the same name. It should be renamed to DateFormatter, and every caller across the app should use the new name without any change in how dates appear.

CommentLayout imports DateUtils and calls formatElapsedTime with the comment's commentAt and a reference date string to fill tvDatetime. It still skips the call when either value is null. Other screens use the same class for parseDateTimeSecondsMillis, toCalendarFromDateTime, toCalendarFromDate, formatDefault, formatDateSlash, formatDateTime and parseDate. This is a pure rename. Method names and signatures stay as they are, so each call site only needs a new import and a new class qualifier. I could keep the old class as a thin forwarding shim, but that leaves two names for one thing. A single clean rename is clearer.

Every reference has to move in the same step or the build breaks. That covers RoomDetailFragment, BetFragment, ChartFragment, WHFragment, StockNewsFragment and InitializeDto, and probably a few others I still need to find by searching for DateUtils. One trap is the framework's android.text.format.DateUtils, which also has a formatElapsedTime. A leftover unqualified DateUtils reference would then fail to compile rather than quietly bind to the framework class. Tests should confirm that elapsed-time and date strings come out exactly as they did before.